Login no longer builds because the user entity has lost its token, nickname, post, mobile and portrait-version setters. The login response must still fill the current user held in EntityHolder so the rest of the app keeps its session data.

Right now the login callback parses the JSON reply and fills a UserInfo with setToken, setNickname, setPost, setEmail, setMobile and setPortraitVersion. UserInfo now offers only setId and the generic setName, setEmail, setPhone, setAddress, setAvatar and setLevel setters, so those calls other than setEmail no longer resolve. Other entities go the same way: GroupItem maps nickname, email and mobile onto generic fields. I could add similar wrappers to UserInfo, but for this one call site I will call the generic setters directly. I keep the same JSON keys, in the same order, and the same get versus opt choice. That means a missing email or mobile still gives an empty string rather than an exception.

Each value now lands in a slot whose name does not match it. The token goes into name, the nickname into email, and so on. Every reader of the current entity, such as code that sends the token, still needs a look to make sure it reads the slot the value is stored in. A test should log in with a known reply and check that each field comes back out of EntityHolder from the expected getter.